The lock-removal handler in CloudGraphRegistry casts the event's new value to GraphID again and again after checking its type. This makes it noisy and easy to get wrong. It should be tidied to use a single typed variable, with behaviour left exactly as it is, as part of a wider cleanup.

Right now removeLock reads evt.getNewValue() into an Object and tests it with instanceof GraphID. It then repeats the cast (GraphID) graphIDObject for each call: isCloudGraph, removeCloudGraph, CloudGraphQueryUtils.removeLock, isVersionOfCloudGraph and removeVersionOfCloudGraph. The cast is always safe because of the instanceof guard, but the repetition hides the logic. I'll use a pattern-matching instanceof that binds a graphID variable and pass that variable everywhere. This needs a Java level that supports the pattern form, which the build probably already targets, though I should confirm. A local variable declared inside the if would also work, but the pattern binding is more concise and keeps the guard and the binding together.

The order has to stay the same. The graph is unregistered before the lock release is attempted, and any exception from removeLock is only logged. The version check still runs on its own afterwards, and values that aren't a GraphID are still ignored. Existing tests for this handler should pass unchanged. A useful check is that a non-GraphID event does nothing and a cloud graph leaves the registry even when the lock removal throws.